Every network call in the app gets its service interface from the `NS` class through a one-letter method, `b`. Someone reading `NS.b(ILantaRenWupApi.class)` cannot tell what the call does without opening `NS`. The same unclear call appears in many Java and Kotlin files. Examples are the meeting, charm, rank, gift, badge wall, SVIP, birthday and business card code, plus the GUID and long-link lookups.

Callers should use a readable accessor, `NS.get(...)`, so the lookup explains itself. Behaviour must stay exactly the same. This is a naming cleanup only.

Each method in LantaRenApi builds a request object and fills in fields such as the user, session and anchor. It then calls `NS.b(ILantaRenWupApi.class)` to get the service proxy, invokes one endpoint on it, composes `IoToMainTransformer.create()` and subscribes with a `Consumer`. The pattern covers beginMeeting, endMeeting, the apply, invite, mute and kick calls, charm value, emoji, waiting list, seat locking and both heartbeats. beginMeeting is slightly different: it inserts `retryWhen(new RetryWithDelay(retryCount, retryDelay))` before the compose. That way each retry re-subscribes to the raw call and the caller sees only the final outcome. None of this logic is wrong. The only problem is that `b` says nothing about what it does.

The fix is a rename at every call site, from `NS.b(X.class)` to `NS.get(X.class)`, and in Kotlin from `NS.b(X::class.java)` to `NS.get(X::class.java)`. Because `NS` is shared, the rename has to cover the whole project together. That includes CharmApi, GiftApi, EmoticonRepository, the rank models and view models, BadgeWallModel, GiftWallModelImpl, SVipModelImpl, BirthdayViewModel, BusinessCard, RealTimeViewModel, NsRelationApi and GiftModelImpl. It also includes the non-WUP uses: `NSLaunchApi.getGuid()` in AppUtils and StreamerBridge, and `NSLongLinkApi` push-listener registration in VideoEditService. Further files probably call it too, so I will search for every remaining `NS.b(` instead of trusting a list. I still need to look at whether `NS` itself already offers `get`, or whether I have to add or rename it there. I also need to decide whether keeping `b` as a deprecated alias is worth it for any module I cannot update at the same time.

The code suggests a cheaper option. I could leave `NS.b` alone and add a private helper in LantaRenApi that wraps it, since that file repeats the lookup in every method. I reject this. It fixes readability in one file while every other caller keeps the cryptic name, and it adds a second layer of indirection to learn. Renaming the accessor at the source gives every call site the same clear name with no extra code.

Because this is a rename, the edge cases are all about not changing behaviour by accident. In beginMeeting the `retryWhen` must stay before `compose`, or retries would re-subscribe through the scheduler transformer and change when the caller sees errors. Each method still looks up the proxy per call, and I keep it that way rather than caching it in a field, because caching would be a real behaviour change. Several files set their own schedulers and must keep them exactly as they are:
- BadgeWallModel, GiftWallModelImpl, SVipModelImpl, BirthdayViewModel, RankServiceModelImpl and NsRelationApi use `subscribeOn(Schedulers.io())` with `observeOn` main.
- RealTimeViewModel uses `ioScheduler()` and `mainScheduler()`.
- GiftModelImpl has two `subscribeOn` calls, which looks odd, but a naming change is not the place to alter it.

The GUID lookups sit inside try/catch blocks. Those must still catch failures from the renamed call and fall through to the existing fallback instead of throwing.

Also, in BusinessCard the `likeDisposable` guard and the null-response handling are untouched, and only the service lookup changes.

For verification, the main check is that the project compiles with no remaining references to `NS.b`, in both Java and Kotlin sources. A test should pin down that `NS.get(ILantaRenWupApi.class)` returns a usable proxy for the same interface the old accessor did. It should also cover beginMeeting: with a stubbed service that fails a set number of times, the request is retried and the subscriber receives exactly one final result or error.